The static list in GameResources that holds purchasable packs is named `pictures`, even though every caller treats its entries as packs. They look up a pack name, mark owned packs hidden, and fill the package chooser from it. The misleading name makes the code harder to read. Rename the field so it reflects that it holds pack items, and update every use and comment across the app.

In GameResources, `pictures` is a `List<PurchaseItem>`. It is created as an empty ArrayList in the reset routine and cleared alongside `extras` and `definitions`. ConfigStore fills it from `loadPackItems`. Every reader treats the entries as packs. Play3Activity's `lookupPack` resolves a pack name from it. LoadingActivity and CommandDispatcher unhide every entry and then re-hide the ids in `ownPack`. PurchaseHandler hides the matching entry for kind 0. PurchaseAdapter reads sold state from it. ChoosePackageActivity passes it to its adapter. Nothing about the data is pictorial, so the name just misleads. I'll rename the field to `packItems`, which matches the loader's name, rather than add an alias and leave two names for the same list.

This is a pure rename, so behaviour must not change. That covers the declaration, the initialisation and the clear, and every reference in the other classes. The comments and loop variable names that say "picture" should also become "pack" so the wording stays consistent. The compiler will catch any reference I miss. A quick check should confirm that pack ownership still hides and unhides entries correctly after loading and after a purchase.